The history screen misbehaves in several ways. The spinning refresh icon keeps turning forever when the selected pin is camera-only, when starting a load throws, or when the user leaves the screen in the middle of a load. Failures while handling the data are silently swallowed, so the user sees neither data nor an error. The default "from" date is also wrong in the afternoon: at 15:30 it starts at 12:00 a week earlier instead of midnight. The spinner should always stop, failures should show the error message, and the default range should start at 00:00 one week back.

Right now the refresh animation is started at the top of the load method, but two paths never stop it. A camera-only pin returns early, and the catch block is empty. The error display in showLoadError clears the animation by hand through a null check on refreshIcon instead of calling stopRefreshAnimation. A second catch, in the result-handling code, only calls e.getMessage() and throws the result away, so a failure there leaves the list empty with no explanation. computeDefaultFromDate sets Calendar.HOUR, which is the 12-hour field. After noon it zeroes only the hour within PM, so 15:30 becomes 12:30 and then 12:00 once the minute is reset. Its comment says as much.

Each fix is simple. The camera-only return gets a stopRefreshAnimation call. The load catch stops the animation and passes String.valueOf(e) to showLoadError, and the result catch does the same, so the user sees the same error view as for a model error. showLoadError should call stopRefreshAnimation, so one place owns stopping the spinner. The date uses HOUR_OF_DAY, and I update the comment to say 15:30 gives 00:00 a week earlier. Seconds and milliseconds still keep their current values, as before.

The harder case is lifecycle. onStop clears `subscriptions`, which holds both the error and success subscriptions of the running load. Stopping mid-load therefore drops the result and the spinner stop with it, and nothing in onStart resubscribes to the load. I keep those subscriptions alive through onStop and only clear filterSubscriptions there, since onStart re-creates that one. I clear `subscriptions` in onDestroy, before realm.close(), so no callback touches the pin or the model after the Realm is gone. The cost is that a result may now arrive while the fragment is stopped and update views then. That is probably fine, but whether the views are still attached in every case needs a look. The existing mainHandler-posted delayed stop is a related case I should check against this.

Tests should cover four things. computeDefaultFromDate at an afternoon time should give 00:00 seven days earlier. A camera-only pin should leave the refresh icon not animating. An exception during load should show the error view with the exception text and hide the list. A load started before onStop should still deliver its result, while nothing is delivered after onDestroy.